The timeline's subscription consumer uses RxJava types with unclear short names (a_2, k) and calls a fragment method named _lambda$onViewCreated$11. Other code in the package reads differently. The consumer should name the RxJava types and the fragment method clearly, so the code can be read and maintained.

Right now TimeLineSubscriptionConsumer implements rx.e_2.a_2. Its call(Object) casts the argument to rx.k and passes it to fragment._lambda$onViewCreated$11. Judging by the other files in this effort, rx.e_2 is Observable and a_2 is its OnSubscribe, which is what DeviceSubscribeAction and SessionSubscribeAction now implement. rx.k is probably Subscriber. TimeLineFragment already imports Observable, Subscriber and PublishSubject. It does not yet have a method with a readable name for this hook, and the scroll-updates subject suggests the method adds a scroll listener.

So I make the class implement Observable.OnSubscribe and have create return that type. call still takes Object, since OnSubscribe is used raw. It casts to Subscriber and calls fragment.addScrollListener. That means TimeLineFragment needs to rename its lambda method to addScrollListener and take a Subscriber. Any caller that feeds create into Observable.create should still compile, but I should check that. The class comment needs an update too: the interface is OnSubscribe, not an rx.functions action. A test should check that subscribing hands the exact Subscriber to addScrollListener.